Code that reaches the local player through the static accessor on GameCharacter reads badly. The accessor's name only says "the instance", but GameCharacter also has subclasses such as NpcActor. So a line like GameCharacter.getInstance().targetNpc inside NPC drawing code looks as if it means the NPC itself. Bag handling, selling, slot choosing and NPC quest markers all use it. I want the accessor to have a name that clearly says it returns the player character, and I want the callers to use that name. Game behaviour must stay exactly the same.

Today every caller reaches the player's state through GameCharacter.getInstance(). In this class, run() reads bag[GameMenuScreen.cursorPos] many times. If isLevelValid() holds for the item and the template's upgradeLevel is below 10, or slotType is at or above getSlotCount(), a close dialog is shown. Otherwise the item moves into GameMenuScreen.selectedSlot. If a selected item already exists, it is swapped back into the bag at its exp index. In the other branch, an item of template kind 26 goes to the first empty entry of GameMenuScreen.slots. Nothing in this logic is wrong. The problem is only how it reads.

The cause is the name. getInstance is a generic singleton name, and it sits on a base class that NPCs extend. In NpcActor, the checks on level, job.id, accessorySlots and targetNpc all belong to the player, not to the NPC being drawn. A reader has to know that by convention. Calling the accessor getPlayer puts that meaning at every call site, and the code changes nothing else.

I thought about two other approaches. One is to cache the player in a local variable at the top of run(), since this method looks it up again and again. That would shorten the lines, but it turns a rename into a restructure of control flow across many small Task classes. I would rather keep each edit a plain textual substitution that is easy to review. The other is to rename the class. That is far wider in scope, and the class name is not the confusing part. So I change the accessor name at the call sites and leave the expressions around it alone.

The risky part is the mechanics. Some calls are wrapped across lines, with GameCharacter at the end of one line and .getInstance() at the start of the next, and a search for the whole phrase can miss them. So I have to decide whether the old name stays available as an alias for now or goes away. Keeping both lets the migration proceed file by file without breaking the build. Either way, the accessor's body and the object it returns must not change. Other classes touched alongside this one, such as ChooseAltAction, ChooseSlotAction, ChooseCaAction, the sell tasks and NpcActor, get the same substitution. Further callers elsewhere probably need it too.

Since behaviour must not change, a test should pin down this method's outcomes before and after the rename. It should cover three cases. First, an item failing isLevelValid with kind 26 lands in the first free slots entry and its bag cell becomes null. Second, a valid item with upgradeLevel under 10 only shows the dialog. Third, a valid, upgradable item with a selectedSlot already set is swapped so that the old selection returns to bag at its exp index. Beyond that, a clean compile is the main check for a rename like this.